In the GPS response parsing, a local counter tracking how many waypoints get added is called `tag`, which is also the name of the waypoint field it helps set. This makes the code misleading to read. It should be renamed to say what it counts, with behaviour unchanged.

While parsing the response, the handler builds an ArrayList of GPSBaseObj and bumps a local int named `tag` each time a waypoint is added. Afterwards it uses `tag - 1` to index the last element and sets that GPSWaypoint's `tag` field to 2. So a variable named `tag` indexes a waypoint whose `tag` gets assigned, and a reader could easily think the local value is being written into the field. I'm renaming the local to `count`, which is what it actually holds.

I considered dropping the counter and using `waypoints.size() - 1`. That probably gives the same value, but I'm not sure nothing else is added to the list, so I'll keep the counter and limit this to a rename. That means updating the declaration, the increment and the index expression. Behaviour shouldn't change. A test should confirm that the last parsed waypoint still gets `tag == 2` and that earlier ones don't.